Alarm pop-ups crash the app when an alarm arrives for a device whose client record is missing. The handler assumes that record exists, so a null record throws a NullPointerException instead of showing the alert. Users should still see the alarm dialog in that case, labelled with the device ID when no nickname is available. Separately, the list of lights built from a device's response keeps duplicate entries: the same light can appear more than once. Each light should appear only once, because the duplicates clutter what users see.

In the alarm handler, every branch (H4s, WDB70, WDB80 and the default) ends by calling DeviceAlarmPopupDialogDialog.INSTANCE.showDialog with acclient.getNickName(). Nothing before that point guarantees acclient is non-null, so a device without a client record crashes the app exactly when it should raise an alert. I plan to work out the display name once, right after the early return, as acclient's nickname when acclient is present and gid otherwise. All four showDialog calls then take that value. Adding a null check to each call would repeat the same logic four times, and skipping the dialog entirely would hide a real alarm from the user. The gid is always available here and is already used to choose the branch, so it is a reasonable label. The call-activity paths only use gid and bundle values, so they need no change. I have not checked whether getNickName itself can return null or an empty string. Other code that reads acclient in this handler probably deserves a look for the same null risk.

The light deduplication has a type mismatch. Each element comes from lights.get(j) as an Object, but the list stores "" + light, which is a String. contains compares the raw object against strings. For any light value that is not already a String, such as a number from JSON, equals never matches, so duplicates get added. Comparing "" + light against the list fixes this, because the check and the insert then use the same value.

Tests should cover three cases. First, an alarm with a null acclient should show the dialog with gid as the name and not throw. Second, a non-null acclient should still pass its nickname. Third, a lights array with repeated numeric values should yield each value once, in first-seen order.